Some code in the LuxComponentAdapter is harder to read than it needs to be. It uses a misleading variable name: window bounds moved to the on-screen location are called "centerOfWindow". It also stores values in locals that are used only once. The code should read clearly and behave exactly as before.

In the visibility setter, the window is copied into a local `graphicalWindow` just to call `repaint()` on it. In `setGraphicsConfiguration`-related code, `window.isVisible` is stored in a local `isVisible` that is used once in an `if`. Neither local adds meaning, so I inline both: call `window.repaint()` directly and test `window.isVisible` inline. Behavior is identical. The only thing inlining could change is the order in which `window` and `isVisible` are read, and each is read once either way.

The bigger readability issue is in `guessInitialGraphicsConfiguration`. There, `centerOfWindow` is really the window's bounds with the location replaced by `getLocationOnScreen()`. It is a full rectangle, not a center point. I rename it to `boundsOnScreen` so readers don't assume `findGraphicsConfigurationFor` receives a point. I keep the `apply` form and leave the logic as is. No other files change, and nothing here alters semantics. Existing tests around graphics configuration and visibility repaint should keep passing with no new assertions needed.